The coin video ad screen, its retain dialog listener and its bottom ad view all send the ad type as a bare literal 3. The same literal goes into the coin commit call. Other screens do the same with their own literals, 1 for reward video and 6 for the new coin download page. Nothing ties these numbers to the SDK's named ad-type values. A renumbering or a typo would quietly send events and coin commits under the wrong type. Reports and commits should be traceably tied to the SDK's single definition of each ad type.

Right now getAdType() in ToCoinVideoAdActivity returns 3. Several places in onClick don't call it and pass 3 directly: the "9000000021" report on the skip-to-link path and the "9000000011" report when the retain dialog is added. commitCoin also hands WithdrawApi.commitCoin a literal 3. The comment on getAdType even warns that these only match while the value stays 3. That duplication is the real problem. I want every coin-video site to name ToSdkAd.TO_COIN_VIDEO_AD so that one definition governs them all.

I could route the inline reports through getAdType() instead. But getAdType() is protected and overridable, and the retain listener's comment says its events deliberately report a fixed type instead of getAdType(). I'll keep the fixed value at those sites and name it with the ToSdkAd constant, so a subclass override can't shift them. The "9000000032" root click keeps calling getAdType(). The same approach covers VideoRetainDialogListener's "9000000013" and "9000000012" reports and CoinBottomAdView's "9000000002" dot, which needs String.valueOf around the constant because it currently passes the string "3". ToRewardAdActivity's 1 and the 6 shared by ToCoinDownloadNewActivity.getStatSource() and CoinAdAdapter get the same treatment, and I'll update their comments.

I still need to confirm that TO_COIN_VIDEO_AD is 3, TO_REWARD_VIDEO_AD is 1 and TO_COIN_DOWNLOAD_AD_NEW is 6, so no reported values change. Files that lack the ToSdkAd import need it added. A test should check that each of these reports and the commitCoin call still carry the same numeric type as before.